The page-insert coroutine still points at the old, misnamed classes. It imports `DatabaseProvider` and `AppStateTracker` from their former packages and creates its main-thread follow-up with the old `ActivityRef` type. That type's name now belongs to the scan activity base. The action should compile against the reorganised packages and run its UI step through the right continuation class, so saving a new page keeps working.

Right now `InsertPageAction` saves the tracker through `DatabaseProvider.get().pageDao().save(...)` and stores the returned id on `appStateTracker.id`. It then builds an `ActivityRef` from the `UiCallback` and the tracker and hands it to `CoroutineLauncher.runWith` on `MainDispatcherHolder.dispatcher`. It returns the suspend marker if that call suspends. The surrounding code is moving `DatabaseProvider` under `app.data` and `AppStateTracker` under `app.model`, and sibling actions like `UpdatePageEntry` and `RemovePageAction` already get the same import moves. The former `ActivityRef` role in `DelayedLoadTask` and `EventLogTask` becomes `ScanActivityBase`. So this follow-up object needs a clear name of its own, and I'm calling it `BroadcastContinuation`.

I keep the constructor arguments as they are (callback, tracker, null) and leave the dispatcher choice and the suspend check alone, so only names change here. I still need to confirm that `BroadcastContinuation` takes that same constructor shape. I also need to check that no caller still expects `ActivityRef` at this spot. A test should insert a page and check that the saved id ends up on the tracker and the callback fires on the main dispatcher.